Our sign-in web dialog reports its results through project-specific types: load and SSL failures arrive as our own error class, and completion goes to our own listener interface. Now that facebook-common is a real dependency, this forces callers to adapt between our types and the SDK's, and the SDK's login code cannot consume the dialog's results directly. Failures should arrive as the SDK's `FacebookDialogException`, carrying the same message, error code and failing URL, and completion should go to a `WebDialog.OnCompleteListener`. The behaviour otherwise stays the same.

Today AppWebViewClient, when it hosts an AuthDialogFragment, does two things on failure. On an SSL error it handles the handshake-failure case by cancelling the handler and calling fail with a WebViewError built from a null message, WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and a null URL. On a load error it calls super and then fails with the received message, code and failing URL. On a redirect with no error string, no error message and errorCode == -1, it reads dialog.listener, typed AuthListener, and calls onComplete(parameters, null) once, guarded by dialog.completed. The fragment's own doc still says facebook-common is not in the pom. That note is out of date, and it is the only reason for these project types.

The SDK's FacebookDialogException takes (message, errorCode, failingUrl), so I can swap it in at both fail sites without changing any values or the order of arguments. WebDialog.OnCompleteListener has the same onComplete(Bundle, FacebookException) shape, so the completion branch only needs the local variable's type to change. I'd rather adopt the SDK types than write adapters, because adapters would keep two parallel hierarchies alive for no gain.

Other places need to change with it. AuthDialogFragment.listener must become WebDialog.OnCompleteListener. fail probably has to accept a FacebookException. Every implementer of AuthListener needs a look and has to move to the new interface. Any remaining uses of WebViewError also need checking before either old type can go. Tests should pin down three things. An SSL handshake failure produces a FacebookDialogException with that code and a null message and URL. A load error passes its message, code and URL through unchanged. A clean redirect notifies the listener exactly once, with a null exception.